When the dictionary-type request returns "{}" as its data, parsing it as a list fails. When decryption yields nothing, no state is posted, so observers of dictTypeData wait indefinitely. An empty response should give an empty list, and a failed decryption should surface as an error.

In requestDictType, the empty case checks whether data is "[]" or "{}" and feeds data straight into Gson with a List<CommonBean> TypeToken. "[]" parses fine. "{}" is an object, and Gson expects an array for a list type, so it probably throws instead of producing an empty list. Since both strings mean "nothing here", I parse a literal "[]" in that branch. Then both cases yield an empty Success list. The other path decrypts with AESUtil.Decrypt and only posts inside decrypted?.let. A null result leaves dictTypeData untouched, and the screen never learns the request finished.

I add an elvis fallback that posts StateData.Error("DECRYPT_ERROR", "数据解密失败") and update the comment to match. The same shape recurs in many list collectors, including bank cards, device lists, fanli records, Alipay lists and plan reports. Each gets the same two fixes, with the same error code and message so the UI can treat them uniformly.

Tests should pin down three outcomes:
- "{}" yields Success with an empty list.
- "[]" yields Success with an empty list.
- A null decryption yields that exact Error.